Tapping a pad on the drum grid sometimes plays its sample more than once. If the finger moves even slightly while it is down, or simply goes down and comes back up, the same sound fires again, so a single hit comes out as a double or a flam. This happens in both bank A and bank B. A tap should play the tapped pad's own sample exactly once, whatever part of the tile it lands on and however the finger moves before lifting. It should not play any other pad either. Anything else makes the app unusable as an instrument.

In DrumPadActivity, each pad's touch listener runs a switch on the event action. On ACTION_DOWN it marks the background as held, invalidates it and tells mLightShowAnimator that the pad was pressed. On ACTION_UP and ACTION_CANCEL it releases the hold and calls padReleased. The call to playPad, with padsA or padsB picked by isA, sits after that switch. So it runs for every event the listener receives: the down, each move, the up and any cancel. One tap with a small drag therefore plays the sample at least three times.

The fix is to move the playPad call, with its isA choice, inside the ACTION_DOWN case so a sound only starts when the finger lands. I could try to de-duplicate later, for example by ignoring repeats within a time window or by tracking a "fired" flag per pointer. Both approaches add state, and both still tie playback to event volume rather than to the press itself. Triggering on down is also what makes a drum pad feel immediate. Up and cancel keep their existing job of clearing the held look and the light show. The listener still returns true, so the rest of the gesture keeps arriving and the release still gets cleaned up.

The test needs to prove three things. A tap plays exactly one sound. That sound is the right one. No other pad's sound plays. I'll add a helper that dispatches down, a small move and up through the window's decor view, so the events reach the tile the way a real finger's would. I'll also add a counter that sums the played list across every sound pool in mSoundPoolPadsPlayer. For each of the twelve tiles in both banks, switching banks with the a_b button, I'll tap at 0.2, 0.5 and 0.8 of the tile's height. After each tap I'll assert that the tile's own sample count went up by one and the total count also went up by one. Tapping at several heights inside each tile is meant to catch a touch landing on the wrong view or on a neighbouring pad.

Two assumptions need checking. The test reads each tile's sample from the bank's Drum_PadModel getId, so that id should match the index that played() looks up. The grid also has to have laid out all twelve tiles before findViewHolderForAdapterPosition is called, which is why the test runs frames(100) after each bank switch.